When the enforcement details screen is opened for a parking session and the site's street view image cannot be fetched, the loading overlay stays up forever. The details should still appear and the loader should go away. Right now an enforcer is stuck on a spinner and cannot see the plate or the session.

The enforcement tests drive the list against a seeded backend but never open EnforcementDetailsActivity on its own, so nothing covers how it behaves when the site image fails to load. In the test environment no street view image can be fetched, which makes it a natural place to reproduce the stuck loader. I want to open the activity directly with the session's ID and "ParkingSession" as the Type. A helper called open in com.dalmedex.core.start should do that, but I still need to check that it takes extras as pairs. The ID comes from the backend's "sessions" state, taken from the row whose Numberplate is ENF123.

The test needs to pin down two things. First, the view with id loader eventually disappears from the hierarchy, which I wait for with waitUntil. Second, once it is gone, the visible texts include "ENF123", so the details have actually rendered. I should also check whether the activity's image-failure path removes the loader. If it doesn't, that path has to be fixed so the loader is removed on failure as well as on success.